The shared rentals "what's special" domain model is changing. The per-listing "preferences last updated" date is being replaced with room-for-rent housemate details, and constructor parameters are being renamed with a Domain suffix. The building details page builder no longer compiles against the new model. It needs to construct the model again with the same behaviour, and a building has no housemate details.

Today BdpWhatsSpecialDomainBuilderImpl returns a RentalsWhatsSpecialDomain. It passes description, insights and landlordPreferences, the last converted from data.buildingLandlordPreferencesModuleFragment, and always sets preferencesLastUpdatedDate to null. Elsewhere the model is probably being reshaped. It takes descriptionDomain, insightsDomain, landlordPreferencesDomain and a new roomForRentHousemateDetailsDomain, and drops the date field. Because the call uses named arguments, the old names simply stop compiling. So I rename the arguments and pass null for the housemate details. The concept is specific to room-for-rent listings, and a building never has housemates. I also update the comment, which still talks about the date field.

The early null return above stays as it is. Landlord preferences are still converted only after that check, so nothing changes there. Other builders of this model will need the same update, but that is for them to handle. A test should pin down that the building builder maps description, insights and landlord preferences into the renamed fields. It should also check that roomForRentHousemateDetailsDomain is always null.